The Play Store click-event message class no longer lines up with the protobuf runtime support library it is built against. That library has renamed its base-class hooks, its builder-parent and field-accessor types, the output type used for serialization, and the field on the parse exception that carries a partly read message. It has also changed how unknown fields are collected. As a result the class does not compile, and its overrides no longer match the base class. It needs to follow the new contract so that click events parse, serialize and use reflection as before, matching the sibling Play Store messages.

Today the click-event class overrides the base-class hooks under their old names. `d` and `f_` return builders, `k` returns the default instance, `k_` returns the field accessor table, `d_` reports initialization and `e_` returns the parser. It builds child builders from a `BuilderParent` and writes itself to a `CodedOutputStream`. Every one of these is marked `@Override`, so once the runtime switched to its new names the compiler rejects each of them instead of silently adding stray methods. That is useful: the compiler lists exactly which signatures must move. The new names are `j`, `k`, `l`, `g_`, `f` and `h`. The parameter types become `BuilderParentLink` and `CodedOutput`. The accessor table becomes an `AccessorTable`, fetched from `PlayStore.fieldTable3` through `ensureInitialized` with the message and builder classes.

The parsing constructor needs the most care. Unknown tags currently go through an inherited helper that takes the input, the unknown-field builder, the extension registry and the tag. The runtime now expects the unknown-field builder to handle that itself through `unknownFields.a(tag, input)`. That call returns false when parsing should stop, so the existing `done = true` logic stays as it is. The extension registry is no longer passed for unknown fields. This message declares no extensions of its own, so that should not matter. The registry still goes into the nested `PlayStoreUiElement` parse for field 1, and that stays.

For the error paths, the partly built message is attached to the `InvalidProtocolBufferException`, and that field is now named `unfinishedMessage` rather than `a`. Both the direct protobuf exception and the rewrapped plain `IOException` need the rename. Otherwise a caller merging from a stream would lose the fields read before the failure.

The `finally` block keeps its job of making the element list unmodifiable when the `0x1` bit in `mutableBits` is set. The unknown fields are still built into `g`, but the build call on the builder is now `a()` instead of `b()`. The trailing `q()` call goes away. I probably need to confirm that the new base class has no finishing step the constructor must still call, or that it runs that step itself.

I could keep a small bridge in a shared superclass that maps the old names onto the new ones. That would leave this file untouched, but the other Play Store messages (`ReviewData`, `PromptForFopData`, `InstrumentInfo`) are already moving straight to the new names. A bridge would leave two vocabularies in the code and hide mismatches from `@Override`, so I would rather update this class directly. I keep the `CodedOutputStream` import, since other parts of the file may still refer to it, and I replace the renamed imports and reorder the others.

Tests should cover several things. A click event with several UI elements should survive a serialize-and-parse round trip with the elements in order. Fields with unrecognized tags should come back unchanged in the unknown-field set. Truncated input should raise an exception whose `unfinishedMessage` holds the elements parsed so far, with a list that cannot be modified. The initialization check should return true and keep returning true on later calls. Asking the message for its accessor table should give one bound to this class and its builder, which exercises `fieldTable3`.